The class-practice test in CytaNoActivityTest opens the practice filter drawer by finding a TextView whose text is "Apply Filter" and tapping it. That ties the test to the button's wording and to how it is drawn. The test should open the filter through the button itself, so it keeps passing when only the label or layout changes.

Right now, once the filter list (filter_rv) has items, the test walks every view under the PRACTICE_REVAMP fragment. It filters for TextViews, takes the first whose text equals "Apply Filter", and passes it to tapOn. It then expects filter_rv to be visible and reads its row texts. This breaks whenever the label wording changes, or when the text is not in a TextView that tapOn can reach. It also depends on that helper's hit-testing.

I'll look up the button by its id, filter_cta, in the drawer's view and call performClick on it directly. That clicks the button the student actually presses, not a piece of its text. The tapOn import then goes unused and should be removed. The assertions stay as they are: after the click, filter_rv must be VISIBLE and its rows must read as before. This assumes filter_cta is the view that carries the click listener, which still needs a check.